The audio playback service has accumulated leftover clutter that makes it harder to read and maintain. Its player setup method has an unclear name that doesn't say what it does. Service startup and teardown contain statements whose results are thrown away: a random generator is created and discarded, and the application context is fetched for no purpose. The end-of-playback check compares against a bare number that is only explained by a comment. Please tidy this up so the intent is obvious from the code itself. Playback, focus handling and track advancement must behave exactly as they do now.

Right now the service builds its ExoPlayer and Wi-Fi lock in a method called mappAudioInitMusicPlayer, which playSong and the AUDIOFOCUS_GAIN branch of the focus listener call lazily when mPlayer is null. The prefix on that name is unclear and the name doesn't read as "make the player", so I'm renaming it to createMusicPlayer and updating both call sites. It is public final, so I still need to search the project for any other caller before renaming. The existing early return when mPlayer is already set stays as it is, so calling it again is still harmless.

In onCreate there is a bare new Random() whose result is never stored, and a standalone getApplicationContext() call whose value is ignored. onDestroy has the same unused getApplicationContext() call. None of these have side effects that matter: the real context use is the LocalBroadcastManager registration, which fetches the context itself. I'll delete the three statements. Once new Random() is gone, nothing else in the file probably uses java.util.Random, so the import goes too. I'll confirm that before compiling. I'm keeping the rest of the order in onCreate and onDestroy exactly as it is, including the playlistIndex reset, the audioManager lookup, the receiver registrations, and the documented teardown order.

In onPlayerStateChanged, the check for playbackState == 4 relies on a comment to explain it. Player.STATE_ENDED expresses the same condition and is self-describing, so I'll use that and drop the comment. I need to check that Player is already imported in this file, which seems likely given the listener interface the class implements. The value should be identical, so the skip-to-next behaviour on track end is unchanged.

None of this should change behaviour. A test should show that the player is created on first playSong and on focus gain when it is null, and not recreated when it already exists. It should also show that reaching the ended state still advances to the next item.